On the shopping list, when I tick an item, its checkbox can jump back to unticked if the list redraws before the server answers. The tick should stay as I set it while the request is pending. It should only revert if the update actually fails.

Right now the click handler on the shopping list checkbox shows the loading dialog and reads the row's map from the tag. It sends the request, and only in the response callback does it write "status" into that map. Until the answer arrives, the map still holds the old status. If the adapter rebinds the row in the meantime, because of a scroll or some other redraw, the checkbox gets its stale value back and the user's tick vanishes. The fix is to write the new status into the map straight away, from cb.isChecked(), before building the params.

The callback then only needs to touch the map on failure. When the response is null or the status isn't 1, it already toasts and flips the checkbox back. Right after that it should write the flipped value into the map. On success the map is already correct, so the unconditional write at the end can go. I'd rather do this than have the adapter track pending rows, because the map is the single source the row binds from.

A test should tick a row, force a rebind before the answer arrives, and check that the row is still ticked. It should also check that a failing answer leaves both the checkbox and the stored status unticked.